The dashboard's main screen no longer fits the reworked dashboard pieces it talks to. The shared view model now exposes the category/app choice directly, the date tab's scroll callback reports a page index plus a second value, and the category toggle is meant to go through the dashboard's settings listener so the tap is logged. The screen still uses the old shapes, and the connected device's serial goes through an unclear host call. The screen should follow these APIs, log category taps, scroll by page, and show the serial as the action bar subtitle.

Right now `DashboardMainFragment` wires the range selector with `initCategoryRange`, passing `ChartRangeType.DAILY`, the flag read from `viewModel.categoryTab.isCategory`, and a lambda that only calls `viewModel.toggleCategoryTab()`. Both date tabs forward scroll progress through a one-argument `setOnPageScrolledListener`. The device serial reaches the host through `BaseLicenseActivity.w()?.r(serial)`, whose meaning is unclear from the names. The view model sits behind a private `activityViewModels()` delegate, and the padding helper is called as `applyHorizontalPadding()` inside the `apply` block.

The root cause is that the code around the fragment has moved. The sibling fragments already read `viewModel.isCategory.value` instead of a nested filter. `DashboardSettingsListener` handles action 0 by logging `categoryTapEvent` or `appsTapEvent` through `DashboardScreen.instance` and then works with `fragment.viewModel`. Its `onRangeChanged(type, isCategory)` forwards to `invoke(isCategory)`, which is the shape the range selector wants. The usage tabs now call `viewModel.onPageScrolled(page)` with a page index. The fragment has to line up with all of these.

So I pass `DashboardSettingsListener(this, 0)` into `initCategoryRange` in place of the toggle lambda, and read the starting flag from `viewModel.isCategory.value`. I can't keep a thin lambda of my own, because then the tap would skip the logging the listener does. The listener reads `fragment.viewModel`, so the property has to drop `private`. Both scroll listeners become two-argument lambdas that pass only the page on. I ignore the second value, since `onPageScrolled` takes a page now and the chart tabs already drive it that way. For the serial I use `supportActionBar?.subtitle`. That says plainly what the screen shows, in place of the unclear `w()/r()` pair. The padding call moves to the `ResponsivePaddingScrollView.applyHorizontalPadding(this)` form. The `ComposeText` import now points at `appdetail.AppDetailIntents` under the same local name, so its use sites in this file keep compiling. I also add a read-only accessor over `binding` for the date-tab callbacks. Those callbacks reach views through the binding's new `getDateTabView()` and `getRangeSelector()` getters.

Some edge cases have to keep working. A null serial is still dropped. If the host isn't a `BaseLicenseActivity`, or it has no action bar, the safe-call chain skips quietly. `dateTabView` can stay null when there is no activity, and its `apply` block then does nothing. The new accessor returns null once the view is gone, so callers have to handle that and not assume a live binding. `onViewCreated` still unwraps `binding!!`, which holds only because `onCreateView` runs first. Outside this file, the callers of `toggleCategoryTab` and `categoryTab` probably need a look, along with whatever still calls `onPageScrolled` with progress.

A test should check four things. Toggling the range selector on the dashboard logs the category or apps tap event and updates `isCategory`. Scrolling either date tab passes the page index, not a fraction. A non-null serial shows up as the action bar subtitle, and a null one leaves it unchanged. Reading the new binding accessor after the view is destroyed returns null and does not throw.